Our push-notification service does not line up with the Firebase Messaging and AndroidX libraries the app builds against. Its receive method is named `a` and takes an unclear `c_2` type instead of overriding the library's message callback. The notification builder is an unclear class `h` whose calls are all `a`, `b` or `c`. As a result, data pushes about buses (teacher, school, vehicle, location, route, message, type) cannot be relied on to turn into notifications. We need the service to receive data messages through the standard callback and post the bus-alert notification as intended.

Right now the service declares `a(c_2 remoteMessage)` and imports `com.google.firebase.messaging.c_2`. It reads the payload through `remoteMessage.v()`. It imports `androidx.core.app.h` and drives it with calls like `c(...)`, `a(...)` and `b(...)`. The body's logic is sound. Each extra starts as an empty string. Nothing but logging happens when the data map is empty. Each known key is copied out when present. Then an intent and a one-shot PendingIntent are built, and a notification is posted under a random ID. The trouble is the names. `FirebaseMessagingService` dispatches incoming messages to `onMessageReceived(RemoteMessage)`, and a method called `a` is never called by it. So every push falls through to the base class and never reaches this code.

The cause is that the file refers to library types and methods by names that do not match the real API. I'll map each one to what its arguments and use make clear. `c_2` becomes `RemoteMessage`, and `v()` becomes `getData()`, since it is used as a map with `containsKey`, `get` and `size`. `h` becomes `NotificationCompat.Builder`. For the builder, the drawable goes to `setSmallIcon` and the bitmap to `setLargeIcon`. The title string goes to `setContentTitle`, the parsed colour to `setColor`, and the integer `1` to `setPriority`. The CharSequence body goes to `setContentText`, the boolean to `setAutoCancel`, the vibration pattern to `setVibrate` and the PendingIntent to `setContentIntent`. The no-arg `a()` becomes `build()`. With `@Override` on `onMessageReceived`, the compiler will confirm the signature really overrides the library method, which the current `@Override` on `a` cannot show.

I considered refactoring while I'm here, for example pulling `getData()` into a local map once. I'm deliberately keeping this a one-to-one renaming. The behaviour of the body should not move, and a mechanical mapping is easy to review against the current logic. The `(String)` casts become redundant, because `getData()` already yields strings, but they are harmless. Leaving them keeps the change focused.

Edge cases stay as they are. An empty data map still produces no notification. A missing key still leaves its field as "". So the title "ntype | ntime" can end up with blank parts around the separator. The body text is still prefixed with "" so a null message cannot reach `setContentText`. The notification ID is still the random one also used for the PendingIntent request code. Any exception inside the building block is still caught.

Other places have the same problem and need the same treatment. The login callback is probably implementing Retrofit's callback through unclear names, and so is the Gson use there. The login activity's Firebase initialisation and token fetch also need a look. There is also a project class named `c_2` in `androidx.core.app` that holds app helpers. Its package clashes with the library namespace, and I should make sure nothing in this service still resolves to it once the Firebase import changes.

For a test, I'd deliver a `RemoteMessage` with a full data map to `onMessageReceived`. Then I'd assert that a notification is posted on the channel with small icon `bus_alert`, content title "ntype | ntime", the message as content text, auto-cancel set, and the content intent attached. A second case should send an empty data map and assert that nothing is posted. A third should omit some keys and check that the title and text fall back to empty parts, not nulls.